The Bluetooth device receiver works, but parts of it mislead readers. The reconnect delay parameter is named as if it were seconds while it is really milliseconds, and the doc comment has to explain this. A local in the user-present branch is named as if it meant "Bluetooth on" while it holds the connection state. The reconnect runnable logs under a hard-coded personal tag, not the class's own tag, so its lines are hard to filter. There is also a redundant cast. Clean these up without changing behaviour, so that the names say what the values mean.

Today `beginConnect(int seconds)` first removes any pending `connectRunnable`. It returns early when `bleOpen` is false. Otherwise it passes `seconds` straight to `mHandler.postDelayed`, which takes milliseconds. The javadoc admits this with a note that 3000 waits three seconds. The code is correct, but the name is wrong, and the comment exists only to patch over it. Renaming the parameter to `delayMillis` makes that sentence unnecessary, so I drop it. I keep the part about removal happening before the `bleOpen` check, because that ordering is the behaviour worth documenting. I considered changing callers to pass seconds and multiplying inside. That would touch every call site and risk a mistake, whereas a rename changes nothing at runtime.

In the `ACTION_USER_PRESENT` branch, the local `blueOpen` holds `BluetoothOperation.isConnected()`. It sits next to a field called `bleOpen` that tracks whether the adapter is on. A reader could easily take the two as the same kind of state. Renaming the local to `bleConnected` separates them. The log text "screen open: " stays the same, and only the value's variable name changes. The check on that value and the ActivityManager task lookup that follows it are left as they are.

The `connectRunnable` logs through `AwLog.i` with the literal tag "GuanFengJun" at three points: when the adapter is off, before `reConnect`, and after it. I switch these to `TAG` so they group with the rest of the receiver's output. I still need to confirm that `TAG` is declared in this class and not only inherited or missing. I leave the message strings themselves alone, along with the `numConnect` arithmetic in the last one. The `L.file` call and the `CloseBleEvent(4)` post are also untouched.

In the `ACTION_FOUND` branch, the `(BluetoothDevice)` cast on `getParcelableExtra` is redundant, because the single-argument overload is generic and infers the type from the assignment. Removing the cast compiles to the same thing, and the null check on `device` still guards the rest of the branch. I am not switching to the newer typed overload here, since that depends on the minimum API level and is a separate decision.

Because this is purely a rename and cleanup, the things to pin down are behavioural equivalence. Repeated STATE_ON broadcasts should still leave exactly one reconnect queued. Calling `beginConnect` while `bleOpen` is false should still cancel any pending reconnect. The delay should still be honoured in milliseconds. Finally, the runnable's log lines should now appear under the receiver's `TAG`.